When an ad finishes loading before the fallback layout is ready, it never appears: the view waits for a late onAdLoaded that will not come again. Also, the color animation on closable views should run while attached and stop when detached, so it does not keep running off screen.

Right now the callback that puts the fallback layout in place only sets readyShowAd = true. The comment there says this lets a late onAdLoaded slide the ad in over the fallback. That covers only one ordering. If the ad has already loaded, meaning isAdLoaded is true, nobody calls showAdResultLast again, so the ad stays hidden. I'll check isAdLoaded right after setting the flag and call showAdResultLast if it is set. The late onAdLoaded path probably still handles the other ordering, but I'll check it reads readyShowAd so the two paths meet.

For colorAnimator, I'll start it in onAttachedToWindow only when allowClose is set and the animator is not already started. That guard keeps an attach from restarting it while it is already started. onDetachedFromWindow cancels it, so a detached view does not keep animating. A test should cover both load orderings, and it should check that after a re-attach the animator runs once and stops on detach.